Uploading a plugin through the ICodePluginApi Feign client does not get the file to the service the way it expects. The upload should go out as a proper multipart request with a part named "file", so remote callers can upload plugins through the client. The other file-upload clients need the same fix.

Right now `upload` in ICodePluginApi declares its MultipartFile with `@RequestParam("file")`, and `@PostMapping(value = {"/upload"})` sets no content type. On the Feign client side, a request param is meant for query or form values, not file parts. So the file probably does not go out as a multipart body the server can bind. The comment above the method already says the file travels as a part named "file" and the serving side binds it by that name, so the contract is clear. The client declaration just doesn't match it.

I'll switch the argument to `@RequestPart("file")` and add `consumes = MediaType.MULTIPART_FORM_DATA_VALUE` to the mapping. That makes the client's encoder build a multipart/form-data body. The part name has to stay exactly "file". The unused RequestParam import goes, and MediaType is imported. The same pattern is in the order, customer, prop and delivery clients, so I'll change them all together. In ICustomerApi the existing `produces` setting stays. A test should post a real file through the client and check that the server receives a part named "file" with the right bytes.